On the waiting-choice order details screen, two things go wrong. If the event that enables the confirm button arrives while the order details are still loading, the screen crashes. And once the user taps confirm with no network or no shop selected, the button stays disabled for good, so they cannot retry after fixing the problem. Both should be handled gracefully.

There is a handler that turns tv_confirm's background to mm_click. It then writes "0" into testDriveDetailsBean.ustate and calls getShopList(), and it does this without checking whether the bean exists. If that handler fires before the details request has returned, testDriveDetailsBean is probably still null and the write throws. Guarding with a null check is enough here. When the details do arrive, that pending request fills the screen anyway, so skipping the local ustate flip and the shop reload loses nothing.

The click handler disables tv_confirm before calling choiceShop(), counting on the request's response to enable it again. choiceShop has two early exits that never send a request: no network, and an empty shopId. In both the button is never re-enabled. I could move setEnabled(false) so it only happens right before the request is sent. I'd rather keep the disable at the click site, so a double tap is blocked straight away, and re-enable the button in each early branch next to its toast. I'll also update the comment at the click site. A test should check that the button is enabled again after each early exit, and that the handler with a null bean does not crash.